Rotating the device while the "Spent" breakdown bottom sheet is open on the accounts screen breaks it. The system tries to rebuild the sheet, but the sheet only has a constructor that takes arguments, so it cannot come back correctly. After a rotation, the sheet should reappear and show the same spent breakdown as before, with no crash. A test should cover this.

CoverageSpentBottomSheet takes coveragePeriods, periodIndex and totalSpent as required constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one. So a rotation with the sheet open cannot bring it back. Even with defaults, onCreateView indexes coveragePeriods[periodIndex] and would throw on an empty list. The fix is to give the three parameters defaults, which gives Kotlin a no-arg constructor. Then, when savedInstanceState is non-null, I skip writing into viewModel.fields. The sheet gets the activity-scoped view model through getViewModel, so the values written on first show should probably still be there after the activity is recreated; that lookup still needs a look. I could instead move the data into fragment arguments with a Bundle, but CoveragePeriodInfo would need to be Parcelable, and the model already holds what the sheet displays.

For the test, the Robolectric driver needs a way to recreate an activity the way a rotation does, so AppDriver gets a rotate helper that finds the ActivityController and calls recreate. In the existing accounts test, I pull the sheet lookup into a local function and assert the same breakdown list before and after rotation: "Spent", "$180.00", "$45.00", "$225.00", "$20.00", "$160.00" and their labels.